The video screen's YouTube player reports to a callback interface whose name, PlayerCallback, says nothing about which player it serves. The app has other players and callback types, so the name is easy to misread. The interface should carry a name that ties it to the video player, so readers of the player view and the activity can see what it is for.

CustomYouTubePlayer wraps the library's YouTubePlayerView without its own controls. It stores a PlayerCallback and, in setCallback, calls onPrepared right away when readyPlayer is already set, so a next video in the same screen gets the player at once. VideoPlayerActivity implements PlayerCallback next to several other listener interfaces. Other names in this cleanup, such as the showFragment and getFragment helpers, are being renamed, and PlayerCallback is generic. I am renaming the interface to VideoPlayerCallback rather than adding a new interface beside the old one. Two interfaces would leave the old name in use and split the implementers.

The rename changes no behaviour. The import, the field type, the setCallback parameter and the class comment in this file all follow it. VideoPlayerActivity's import and implements clause change too. I still need to search the rest of the project for PlayerCallback references, such as other implementers, anonymous classes or docs, because a missed one will break the build. The real check is that the project compiles. It is also worth confirming that a callback set after the player is ready still gets onPrepared at once.